The game tests navigate menus one key at a time. A single walk through the menu, such as moving left three times and then confirming, takes one press call per key. A loop is sometimes used for repeated keys. This makes the tests long and hard to read, because the key sequence is buried in boilerplate. I want a test to give a whole key sequence in one call to the harness's press helper. Each key should still be pressed, released, taken by the game and followed by a frame, exactly as it is today.

Right now the harness's press takes one int key. It calls screen.keyPressed and then screen.keyReleased. It then waits until the game clears the keyPressed flag, and finally calls nextFrame. The tests in GameTest build every menu path out of repeated calls to this helper. In the menu test there is also a small for loop that presses LEFT four times. The sequences are short but they show up in nearly every test, so the intent (for example "go to Help", or "toggle sound") is harder to see than it should be.

The simplest fix is to make press take varargs, int... keys, and run the existing body once per key. Every existing single-key call such as press(FIRE) or press(RIGHT_SOFT) still compiles and behaves the same. Because of that, I don't need a second method or a separate pressAll name. I considered a helper that takes a key and a count, which would suit the LEFT-four-times case. But the real sequences are mixed, like LEFT_SOFT, LEFT, LEFT, FIRE, so a plain list of keys covers both kinds of sequence.

The key detail is that the per-key wait must stay inside the loop. If all the keys were pressed first and the wait came only at the end, the game could miss keys, because it seems to latch a single keyPressed flag. Waiting for that flag to clear and then for the next frame after each key keeps the old timing exactly. The failure message still names the key being waited on. Calling press with no arguments would do nothing. That is harmless, and nothing relies on it.

On the test side, I'll collapse each run of consecutive press calls into one call: the menu navigation, the pause/quit flow, Help and About with their scroll checks, the empty gallery, and the sound toggle. Assertions that sit between presses stay in place. So press(DOWN) followed by a check on scrollOffset remains a separate call, because the scroll position has to be checked before the keys that follow. The existing tests already pin down the behaviour, since their state and drawn-text assertions must still pass unchanged.